The foundation query reference wrappers, such as QueryCensorshipsReference, accept any receiver, including null. A wrong receiver only fails with ClassCastException when the wrapper is invoked. Wrong receivers should be rejected at compile time, when the wrapper is constructed, and the parameter names should be readable.

Right now QueryCensorshipsReference stores its receiver as Any? and casts it to QueryGrpcKt.QueryCoroutineImplBase inside invoke on every call before delegating to censorships. That means the constructor checks nothing, so a null or unrelated object goes unnoticed until a request arrives. The doc comment even has to warn about the runtime cast. The same pattern repeats in the sibling wrappers for proposals, vote, params, proposal, grants, member, tallyResult, treasury, foundationInfo, members and votes, so I'm changing all of them together.

I'll type the constructor parameter as QueryCoroutineImplBase directly. That moves the check to compile time at construction sites and removes the cast. Other fixes, such as checking the type in an init block, would still be a runtime check and would keep Any?. I'm also renaming p0 to request. Any call sites that pass an untyped or nullable receiver will stop compiling and still need a look. A test should confirm that invoke forwards the request to censorships and returns that method's response unchanged.